The sleep-mask check in the cloud camera page screen test only confirms that the tip and wake button show some text. A blank-looking or wrong label would still pass. The test should require the S1 Lite's exact wording: "The device is asleep" and "Wake up".

Today the "the sleep mask" wait in CloudCameraPagesScreensTest passes once the mask, tv_tip and tv_btn are on screen and both texts are non-empty. Any non-empty string satisfies that: a placeholder, a mistranslation, or the wrong resource swapped into either view. So the test does not check what the user actually reads. I want the condition to compare tip.text.toString() to "The device is asleep" and wake.text.toString() to "Wake up". I add a short comment saying these are the S1 Lite's words, so a later reader knows the literals are deliberate.

I could look the strings up through activity.getString, as the firmware-offer step does with R.string.setting_nothy. But that would pass whatever the resource says. The point here is to fix the visible wording, so literals are the right choice. The test now depends on an English locale, which the other screen tests probably assume already. The rest of the flow stays as it is: the connectState wait and the dismissal of the firmware offer.